In the comment list, the "same day?" check that picks relative times like "1分钟前" relies on a date formatter kept in the adapter itself. The feed adapter does the same. Both lists should use the project's shared day-only date formatting, so the two always agree on what counts as "today".

Right now CommentAdapter's relative-time helper formats both the current time and the comment time with its own dateFormater2. It compares the two strings, and only when they match does it go on to hours or minutes. StatusAdapter has the same pattern with its own copy. I'm moving both to DateTools.formatDateUnTime from cn.daltetor.comm, which StatusAdapter already imports. That way the day boundary is defined once instead of per adapter. A null time still returns "Unknown" before any formatting happens.

What I need to confirm is that formatDateUnTime really yields a date-only string, probably with the same pattern as dateFormater2. If it included the time, the equality check would almost never pass and every comment would show as an older date. Once nothing uses dateFormater2, it can probably go. A test should pin two things: a time from earlier today gives hours or minutes ago, with a floor of one minute, and a time from yesterday does not.